The alert tests do not exercise the path the app really takes. They build their own WorkManager with executors that run on the calling thread. They also call the receiver's onReceive directly, instead of delivering the alarm broadcast the way MainActivity schedules it. As a result, a broken manifest entry, a missing receiver registration, or a problem in how the queued work gets started and finished would go unnoticed. The tests should send the alarm as the system would and let WorkManager initialise from the manifest. They should then check notifications only once the queued work has actually finished.

Today setUp builds a WorkManager Configuration whose executor and task executor are Runnable::run. It wraps that in a WorkManagerImpl and installs it with setDelegate. The comment says why: WorkManager's manifest provider is not merged in this test setup, so the work runs on the calling thread. alarm() then constructs an ExpenseAlertsReceiver and calls onReceive with a bare Intent, idles the main looper, and reads the posted notifications. None of this proves that the receiver is declared, that the PendingIntent MainActivity sets up reaches it, or that the real WorkManager initialisation path works.

The cause is a shortcut. Robolectric does not create the manifest's content providers at application start the way the system does. So WorkManager was never initialised, and the test faked it. Instead of faking it, I can have Robolectric set up androidx.startup's InitializationProvider. That is the provider the merged manifest declares, and it runs the WorkManager initializer. The test then gets whatever configuration the app ships with. I prefer this to keeping setDelegate with a tweaked Configuration, because the point is to cover the production wiring, not a copy of it.

For the broadcast, I send PendingIntent.getBroadcast(app, 0, new Intent(app, ExpenseAlertsReceiver.class), FLAG_IMMUTABLE). The comment states that this matches how MainActivity sets the alarm; I still need to check that against MainActivity. Sending it goes through Robolectric's broadcast delivery, so the receiver has to be resolvable. Now the work really is asynchronous on WorkManager's default executor, so alarm() has to wait. It sleeps briefly and idles the main looper, because the worker is started on the main thread. It loops until the number of finished WorkInfos tagged "EXPENSE_ALERT_WORKER_TAG" reaches the count of alarms sent in this test. That is why I keep an alarms counter. One test fires alarm() repeatedly to check that reminders are announced once, so each call must wait for its own run, not just any finished run. Waiting on isFinished rather than SUCCEEDED means a failed worker still ends the loop, and the notification assertions then report the failure. A worker that never gets enqueued would hang the loop, though. That is a risk I accept for now, but it is worth watching.

Because alarm() now sleeps and blocks on a ListenableFuture's get(), it throws checked exceptions. So it and the three test methods calling it gain throws Exception.

Isolation between tests is the other concern. WorkManagerImpl keeps static sDelegatedInstance and sDefaultInstance fields, and AppInitializer keeps a static sInstance. Robolectric gives each test a fresh Application, but these statics would survive. The next test would then reuse a WorkManager bound to the previous app and database, and the initializer would consider itself already done. In tearDown, after closing the db, I clear all three with ReflectionHelpers, as a new process would. These field names are internal to the libraries, so a dependency upgrade could break them. That is a reason to keep the reset confined to this one place.

The tests should pin down several things. A daily budget overrun must produce a notification opening the daily budget tab. Due reminders must be announced once across repeated alarms and open their list. Nothing must be posted when nothing is due. All of this has to happen through the real broadcast and the real WorkManager, so that a regression in registration or scheduling shows up as a failure.